The video duplicates page does not build against the androidx Fragment and Loader libraries. It overrides lifecycle and loader-callback methods under short, unclear names, reads the refresh state through an unclear field, and sets an internal flag by hand in its resume step. All of these need to use the library's real public API. There is also a behaviour bug: when the page becomes visible, it closes selection mode on the voice page instead of on its sibling video page, so a selection can carry across the video tabs. Sibling fragments need the same migration.

At present the fragment overrides methods named `a`, `x` and `c(boolean)`. It gets its context through `k()`, checks `swipeLayout.l` to see whether the spinner is showing, and types its loader and callbacks as `c.p.b.b_2` and `c.p.a.a.a_2`. Each of these is meant to match a lifecycle hook, a loader callback or a library accessor. They don't correspond to anything in the public androidx API, so the class won't compile and won't hook into the fragment lifecycle. The sibling fragments have the same shape, and I'm migrating them the same way so the screens stay consistent.

The mapping follows from how each method is used. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates the layout and returns the view, so it is `onCreateView`, and `k()` is `getContext()`. The callback `a(int, Bundle)` that returns a new `DuplicateDocumentLoader` is `onCreateLoader`. The two-argument `a` that refills the list is `onLoadFinished`, and the empty one-argument `a` is `onLoaderReset`. `loader.b()` becomes `forceLoad()`. The spinner check becomes `isRefreshing()`. The loader registration becomes `LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks)`. I'm giving the static `loader` field the full type `Loader<List<PathGroup>>` rather than a raw `Loader`, so it agrees with the callback type.

The resume method `x()` is `onResume`. It ends by setting `N = true`, which probably marks that the superclass resume ran. With the public API that field isn't ours to touch, so I'll call `super.onResume()` instead. I'm keeping it at the end, where the flag was set, after the folder recount, the conditional `restartLoader()` and `updateEmptyView()`. Without the super call the framework would probably reject the fragment at runtime, so this is more than a rename.

`c(boolean)` forwards to its superclass and, when it gets true, finishes open action modes. That's `setUserVisibleHint`. While mapping it I noticed it finishes `VoiceFragment3.actionMode`. This is a video page and its siblings are the other video fragments, so the intended target is `VideoFragment3.actionMode`, next to the existing `VideoFragment2` check. I'll fix it now. I still need to confirm that `VideoFragment3` exposes a static `actionMode` the way `VideoFragment2` does. `setUserVisibleHint` is deprecated in newer androidx releases, but switching to max-lifecycle visibility would change the paging behaviour, so that's out of scope here.

Some edge cases stay as they are. `loader` is static and shared by all instances, and `restartLoader` still does nothing while it is null. `onCreateView` still calls `restartLoader()` right after `initLoader`, so each new view forces a fresh load. `onLoadFinished` still swallows exceptions from the list refill, then turns off the spinner only if it is showing and updates the empty view. In `onResume` a null directory listing is still caught, so the previous count is kept. I'm not changing any of this, only giving it working names.

For tests, I'd check four things. First, creating the view registers loader id 0 and leaves a non-null loader. Second, a finished load with data fills the adapter's list, stops a running spinner and updates the empty view. Third, resuming calls through to the superclass without error. Fourth, when the visibility hint becomes true, open action modes on this fragment, `VideoFragment3` and `VideoFragment2` are all finished, and none on the voice page. A compile check across the migrated sibling fragments would also catch any mapping I got wrong.